Tapping the health profile row often does nothing. When Google Fit has no height or weight data for the read, or the data does not come back in the shape the screen expects, no detail screen opens and the user gets no feedback. When the Fit read fails, the spinner just disappears with no message, and later taps on the profile row may not try again. The row taps are also inconsistent: only a profile tap blocks the other rows, so fast repeated taps on the other rows can start several requests. I want the profile screen to always open, failures explained, and every row to ignore double taps.

Right now the profile read asks Fit for TYPE_WEIGHT and TYPE_HEIGHT between Util.getGoogleStartDate() and Util.getGoogleEndDate(), bucketed by one day. Both showHeightAndWeight and showSingleWeight walk getBuckets(), then each bucket's data sets, points and fields, and take the first height or weight point. All of that sits inside a check that the response has at least one bucket. If there are no buckets, no row is added, showSingleWeight is never reached and showUserDataDetail never runs, so the tap appears to do nothing.

The cause is the day bucketing. These are plain reads with no aggregation, and height and weight are single measurements, not something to group by day. The simplest model is an unbucketed read whose points arrive in getDataSets() on the response. Bucketing only adds one more loop level and one more way to come back empty. So I am dropping bucketByTime and iterating dataReadResponse.getDataSets() directly. I could have kept the buckets and added a fallback to getDataSets(), but that keeps two paths for data that never needs grouping. The flattened loops keep the same first-match-then-break behaviour and the same formatting: metres times 100 with " cm", so 1.75 becomes "175.0 cm", and weight with " kg".

The bigger behaviour change is that showing the detail screen no longer depends on finding data. showHeightAndWeight always calls showSingleWeight, and that always calls showUserDataDetail with R.string.health_prof. A user with no height still gets the weight row, and a user with neither still sees the profile screen, which is better than a silent no-op. The doc comment has to stop saying that no buckets means no detail screen.

On failure, the listener should hide the dialog, clear UserItemsList and show Util.showAlertDialog with "Failed" and the exception message. Clearing matters because the next profile tap presumably checks or appends to that list. I still need to confirm how prepareApiCall(1) treats a non-empty list, but leaving partial rows behind would either block a retry or duplicate rows. e.getMessage() can be null, so I should check that showAlertDialog handles that. hidepDialog can now run from success, failure and the complete listener more than once. It already did, so that is probably harmless, but worth a quick look.

For the taps, only the profile handler currently writes mLastClickTime, while rows 2 to 6 only compare against it. I'll make every handler record the time after its 1000 ms check, so any second tap on any row within that window is ignored. One shared timestamp also blocks a quick tap on a different row, which I think is acceptable. The comment on the profile handler has to describe this new rule. After removing the bucket loops, the Bucket and List imports may be unused and should be checked.

Tests should cover these cases. A response whose data sets hold a height of 1.75 and a weight produces a "175.0 cm" Height row, then a Weight row, then opens the detail screen. An empty response still opens the detail screen with no rows. Only the first height and first weight are used when several exist. A failure clears UserItemsList and shows the alert, and a later tap reads again. For each of the six rows, a second tap within 1000 ms does not call prepareApiCall again.